The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. Its old name says nothing about what it is. The generated Revo binders still refer to Batch2 in their imports, in their draw overrides and in the Revo.cast targets they use when a script calls draw. Once the class is renamed, those binders will not compile. Scripts that draw through these bindings, or that override draw, must keep working with the renamed type. Every binder should refer to CustomSpriteBatch, and dispatch behaviour must not change.

In this player-script binder, Batch2 appears in four places. The first is the import. The second and third are the reflective dispatches on index 9, which call super.draw and instance.draw after casting stack.items[0] with Revo.cast(..., Batch2.class). The fourth is the adapter's draw(Batch2 batch, float x, float y) override. That override sends the call to revoObject.callRevoMethod(this, 9, ...) when a script overrides method 9, and otherwise falls back to super.draw. The class in com.drasavo.endcycle is being renamed, so each of these references has to follow the new name.

I am only changing the type name, to CustomSpriteBatch, and leaving the binders otherwise as they are. I could regenerate every binder from the generator instead, but that would probably reorder indices or alter other cases. I don't want that here: the case numbers (9 in this file, 12, 17 or 3 in others) have to stay fixed, because scripts resolve methods by those indices. The adapter's override signature matters most. If it kept the old parameter type after the base class's draw switches to CustomSpriteBatch, it would stop being an override. Because it carries @Override, the build would then stop. Renaming it in step with the base class avoids that. The float narrowing through Number.floatValue() stays exactly as it is.

The same substitution is needed in the other generated binders that dispatch draw. Some use imports and some use fully qualified names: ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, JoinLobbyMessageBinder, VsShopRefresherBinder, CampaignStartBattleScriptBinder, MenuAnchorsBinder, BattlePlayMusicScriptBinder, ShakeScreenScriptBinder, ButtonTipCheckerBinder and ScriptListBinder. Other files probably need the same edit, and I will search the project for any remaining Batch2 reference, including ones inside strings. A test should check that a script's draw override is still invoked through the adapter. It should also check that calling draw by index with a CustomSpriteBatch and integer coordinates reaches the target method with float values.